A player who taps a rewarded ad while it is still loading can lose that show. If the ads are reloaded or the ad unit is reconfigured before the load finishes, the waiting show is never presented. A waiting show should still be served in both cases, and without error.

Today `preloadPlacements` skips any placement that equals `pendingShowPlacement`. The idea is not to send a second request on a loader that is already working for that show. But `configureAdUnits`, when the unit IDs change, cancels every loader and clears `loaders` and `loadedAds`. The reload path probably cancels loads the same way. After that, the pending show waits on a load that no longer exists, and preload refuses to start a new one. I keep the skip, but only while `loaders` still holds an entry for that placement. A dropped loader then gets a fresh load, and `onAdLoaded` presents it. I also move the cancel-and-preload work in `configureAdUnits` onto the UI thread, like `show_rewarded` and the reload methods, because Godot calls it from its own thread.

The test should cover both cases. In the first, a show is followed by `reloadAllAds`. In the second, a show is followed by a change of the gold unit. Each must end with one more true signal and `lastErrorCode` 0.